The hand-written GraphQL query classes in the app.graphql package, including VideosBySlugAndShowPlaylistQuery, implement an unclear type I_2 and return an unclear a_2 from adapter(). They also import selections from a package that no longer holds them. Each query should instead be typed against Apollo's public query API with its own data type. That way callers and the compiler can see what each query produces.

Right now VideosBySlugAndShowPlaylistQuery implements I_2 and its adapter() returns a_2, which is built from VideoContainerAdapter.obj(false). Nothing in that signature says the query yields VideoData. The videoBySlugSelections it relies on is imported from app.graphql.selections, but it now lives on VideoBySlugQuery in app.blocks.query. I'll make the class implement Query<VideoData> and declare adapter() as returning Adapter<VideoData>, importing both from com.apollographql.apollo.api. I'll also repoint the selections import. The sibling queries get the same treatment: VideosByIdsQuery, ArticleBySlugQuery, PlaylistBySlugQuery and the rest. In those, RootQuery references and selection constants move to camelCase names such as rootQueryType. Typing against Query<D> directly is better than keeping an opaque alias, because the data type flows through to the callers.

Some of these APIs are probably internal to Apollo. For that reason each file gets a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I still need to confirm that VideoContainerAdapter's type parameter really is VideoData. A compile check, plus a test that executes the query and parses a sample response into VideoData, should pin this down.